Loading translations through I18nUtils.addTranslations never releases the XML parser it gets from the app resources, so each call leaves a resource parser open. The parser should always be released once the translations are read, even when parsing fails partway through.

Right now addTranslations asks context.getResources().getXml for the translations resource and stores it as a plain XmlPullParser inside the try block. It walks the events, and any Throwable is caught and printed. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which holds native resources and has a close method, so every call leaks one. I'll declare it as XmlResourceParser outside the try, initialised to null, assign it inside, and close it in a finally with a null check. That covers both the normal path and the case where getXml itself throws. I prefer this to closing at the end of the try, because an exception during parsing would skip that. A try-with-resources would also work, but it makes the catch-all Throwable handling a little less direct.

The existing test hands the code a java.lang.reflect.Proxy for XmlResourceParser that forwards every call to a plain XmlPullParser. That parser has no close method, so forwarding close through method.invoke would fail. The proxy needs to handle close itself and return null. A test should check that translations still load, and ideally that close is called.